The handler field names around the slot game's bonus flow are misleading. In SlotView, the handler that opens the chance screen 500 ms after a bonus line is called a "reset" handler, and the credit ticker is called "spinHandler". On the activity side, the countdown handler is named "chanceScreenHandler". Someone reading payout() cannot tell which handler shows the chance screen and which one counts down. The fields and comments should be renamed to match what each handler does, so the bonus sequencing can be followed and maintained safely. Behaviour should not change.

Right now, when three 9s or three 10s line up, payout() sets bonusActive and clears autoPlay. It then removes pending messages from activity.chanceScreenHandler, which is really a CountdownHandler. Finally it removes and re-posts a delayed message on resetHandler, a GameResetHandler whose handleMessage calls showChanceScreen(). So the name "chanceScreen" sits on the countdown, and "reset" sits on the thing that shows the chance screen. The CreditTicker field is called spinHandler, but it drives the credit collect, not the spin. None of this is a logic bug. It is naming that makes the remove-then-send pattern hard to check.

I'll rename the GameResetHandler class to ChanceScreenHandler, and the SlotView field to chanceScreenHandler. The CreditTicker field becomes collectHandler. The countdown field on the activity becomes countdownHandler. The remove-before-send order stays exactly as it is: clear any queued message, then post one 500 ms ahead, so several bonus wins in one spin leave only one queued message. I'll reword the payout comment to say "pending message" instead of "reset".

This reaches into other code. GameLoop's chance-win branches call the same handlers and carry comments that need the new terms. GameScreen's fields are renamed along the same lines, for example resultHandler, doubleUpHandler, loseHandler and hideChanceHandler. GameRulesTest refers to all of these by name. Any other users of spinHandler or resetHandler still need a look. The tests should keep pinning that a 9-9-9 line sets bonusActive and leaves a message queued on chanceScreenHandler, and that after 500 ms the chance layer is attached to the game layer.